In VoiceTextPlayer's streaming loop, the two counters that track how far the current synthesis buffer has been sent to the audio track are named `resp` and `resi`. These names say nothing about what they hold, so the chunking logic is hard to read and easy to get wrong when editing. Rename them so their meaning is obvious, without changing playback behaviour.

The loop keeps two ints. `resi` is set to `result.length` whenever a new buffer is generated, and `resp` is reset to 0 at that point. Each pass writes at most `transferLimit` bytes (4000) from offset `resp` with `audioTrack.write`, then advances `resp` by the chunk size. A new buffer is requested once `resp >= resi`. So `resp` is really the count of bytes already written from the current buffer, and `resi` is that buffer's length. I'm renaming them `written` and `resultLength`, which fits the existing comments about a completed transfer and matches `sublen = resultLength - written`.

This is a pure rename. The `>=` test, the clamp to `transferLimit`, and the rule that `written` still advances when `isTrackReady()` is false all stay exactly as they are. Both names are local to this block, so nothing outside it needs updating. No new test is needed. Existing playback, including buffers that are longer than 4000 bytes or an exact multiple of it, should behave the same as before.